The login screen test checks only that tapping "forget password" starts the ForgetPasswordActivity intent. It never opens that screen. A crash when ForgetPasswordActivity launches from login would go unnoticed. The test should show that the screen actually comes up from the intent login sends.

Right now the navigation test in LoginActivityTest clicks gotoRegister and forgetPassword. For each click it compares the component class name of the next started intent with the expected activity. That shows login targets the right class, but it proves nothing about whether ForgetPasswordActivity survives its own onCreate with the extras login puts in. I want to keep the intent from nextStarted() and pass that exact intent to Robolectric.buildActivity(ForgetPasswordActivity.class, forget).setup(). A hand-built intent could drift from what login really sends, so reusing the real one is closer to the true flow.

This needs an import of android.content.Intent. The class-name assertion stays where it is. The test then pins down two things: the intent targets ForgetPasswordActivity, and the activity goes through the full lifecycle setup without throwing. The register path keeps only its class-name check here. RegisterActivityTest covers that screen more directly, now through the backend API.